The edge light effect only draws the lit outline with its moving balls. There is no soft diffusion glow around it that slowly "breathes" in and out. Subclasses that want this have to build and animate such a layer by hand, and it drifts out of place when the effect's bounds change. The base edge effect should offer an optional setup that adds a diffusion layer. That layer should pulse back and forth between its rest size and a configurable larger scale, in step with the effect's animation group. It should also stay aligned with the content area whenever the outline is rebuilt.

Right now `BaseEdgeLightEffect` sets up its shader animation in `initEffect`, registers it under group 2000, and on a bounds refresh it only calls `lightShader.refreshBalls()` and rebuilds `clipPath` through `buildOutlinePath`. `PulseRenderer` already draws a diffusion rect and exposes `setScale`, which feeds `setDiffusionWidthScale`. Nothing ties it to the edge effect, though, and nothing drives it over time. I'll keep `initEffect` as it is, so existing callers see no change. I'll add a separate protected init that calls `initEffect` first, then creates the diffusion node, adds it with `addNode`, and registers a 2000 ms `AnimationItem` in the same group 2000. That way it starts and stops alongside the shader animation.

The animation's progress goes to a new `breathe(p)` on `PulseRenderer`. That method interpolates from 1 at p = 0 to a stored breath scale at p = 1, and applies the result through `setScale` and `setAlpha`. The breath scale defaults to 1, so the pulse is a no-op until a caller sets it. I'll use `setRepeat(2, -1)` instead of the `setRepeat(1, -1)` the main animator uses. I expect mode 2 to give a back-and-forth cycle instead of a restart, but I still need to confirm that in `AnimationItem`.

The bounds refresh has to move and resize the node to `getLeft()`/`getTop()` and the content width and height, through both `setSize` and `setSize2`. The node only exists once the new init has run, and layout can happen before that or for subclasses that never opt in. So the update has to be guarded by a null check. A test should pin down three things: `breathe` gives scale 1 at p = 0 and the breath scale at p = 1, the node tracks bounds after a resize, and a refresh without the new init doesn't crash.